ActionMenuRegistry rests on the project's own DelegationAdapter base. We want it to use the standard AdapterDelegates list adapter, holding a list of BaseItemModel items. Its six delegates must still register on construction, so every instance and subclass behaves as it does now.

Today ActionMenuRegistry extends the local DelegationAdapter and registers six delegates when it is built. The card, tile, content, form, generic and summary delegates are all set up there, so every subclass inherits them. I want it to sit on adapterdelegates4's ListDelegationAdapter, typed on List<BaseItemModel>. Then the items and the diffing-free update paths come from the library, not from custom code. It also lines up with the new ListPayload and ValidationState payloads, which let holders get partial-change payloads through notifyItemChanged.

The type parameter forces each delegate to be an AdapterDelegate over List<BaseItemModel>. The six delegate classes probably need their signatures checked and adjusted. I also need to look at anything that set items through the old base's API, because ListDelegationAdapter exposes them as an items property. Whether DelegationAdapter can then be deleted needs a look. A test should build an ActionMenuRegistry, set a mixed list of items, and assert each view type resolves to the right delegate. It should also check that a payload reaches the matching holder.